Several screens gate behaviour on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers like 23 or 21. A reader has to know the mapping from memory, and nothing in the check names the release it means. We want these checks written so the intended Android version is named, with behaviour unchanged.

In `initStatusBar` the activity compares `Build.VERSION.SDK_INT` against the literal 23 before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The nearby comment already explains that the light status bar flag exists only from API 23. Switching to `Build.VERSION_CODES.M` keeps exactly the same `>=` bound, because M is 23. The check then names the platform release directly, and lint and readers can match it against API docs. I'm not adding a helper method for the status bar setup. The same pattern appears in several activities with slightly different bodies, and a shared utility would be a larger refactor than this cleanup needs.

The same substitution applies in the other places that compare against 23. The one check against 21 becomes `LOLLIPOP`. Related magic numbers, such as item types and permission result codes, also get named constants. A test isn't really meaningful here. At most I'd confirm that devices on API 22 and below still skip the block and API 23 and above still enter it.